The full-screen image viewer calls its libraries through short, opaque names such as a single-letter method on the ad size, the progress spinner and the Glide request, and an unclear helper for the connectivity check. Nobody can tell what these calls do, and they probably do not match the libraries' documented APIs, so the screen is hard to maintain. The viewer should work exactly as now, but through readable, documented calls. On devices before Android Q, a downloaded image should show up in the gallery; today the scan targets only the folder, not the saved file.

Right now the viewer picks a banner size with AdSize.a(...). It checks connectivity with e.d.b.b.a.D(this) and shows "No internet connection" when that returns false. It sets up the spinner with circularProgressDrawable.b(10f) and a direct field write, circularProgressDrawable.i.q = 40f. It builds each of its three Glide loads with .x(listener) and .h(drawable). Share and download ask for storage permission before Q through e.f.a.a.b.a with a handler whose a() and b() callbacks mean denied and granted. After a save before Q, it creates an e.g.a.a object, pushes the "/Awesome Images/" directory into its list, connects it, and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file.

None of these names say what they do. The comment about the permission request even has to explain that the task "runs only from b()". The other activities, including the main, splash and images screens, are being moved to AppCompatActivity, AlertDialog.Builder, AdRequest.Builder, ContextCompat and the Permissions/PermissionHandler library. This screen should use the same vocabulary, so I map each call to its documented name.

AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize gets the adaptive banner size from the dp width computed above it. For the connectivity check I use NetworkState.isConnected, since the main and images screens import app.NetworkState too. The spinner setup becomes setStrokeWidth(10f) and setCenterRadius(40f); invalidateSelf() and start() stay as they are. The three Glide chains become .listener(...) and .placeholder(...), and the listener bodies stay unchanged. The permission calls become Permissions.check with onDenied and onGranted. The denied path keeps its super call and toast, and the granted path still starts ShareImageTask or DownloadImageTask. I rewrite the comment so it names onGranted() and onDenied().

The scanner is the one place where I change behaviour as well as names. I could keep a hand-managed connection object and write its queue and connect call in readable form. But that means reaching into its internals and owning the connection lifecycle. MediaScannerConnection.scanFile is the framework's one-shot static form. It needs no client state or connect check, so I use it with null mime types and a null callback. I also point it at the saved file, "/Awesome Images/" plus fileName, instead of the bare folder. The existing broadcast already targets that file, so the two now agree. I keep the broadcast as it is. The whole block stays behind the Build.VERSION.SDK_INT < Q guard, because on Q and later the MediaStore path handles it.

There is one edge case. The comment says fileName is set only on the download branch. If this block also runs after a share, the path probably ends in "null" for both the scan and the broadcast. That needs a look, but it is no worse than the broadcast already is. I also need to confirm that NetworkState.isConnected has the same true-when-online meaning as the old helper, so the toast condition doesn't flip. The new imports are MediaScannerConnection, PermissionHandler, Permissions and app.NetworkState. The ArrayList import stays because onDenied still takes one.

A test should check several things. The offline toast appears only when there is no connection. Each of the three load paths shows the spinner placeholder and then the image. On a pre-Q device, a denied permission shows the right toast for share and for download, and a granted one starts the matching task. After a download before Q, the file under "Awesome Images" appears in the gallery. The banner should still load at the adaptive width.